When catalog data is synced, Facade_Tipo_Espacio.InsertAll (along with the other facade InsertAll methods) reports success even when some space types are not saved. A partial local save then goes unnoticed. The method should return false whenever any space type fails to save, so callers can react.

Right now Facade_Tipo_Espacio.InsertAll creates a Repository_Tipo_Espacio, calls its InsertAll, throws away whatever that returns, and then returns true. Only an exception can signal failure. Any failure the repository reports through its return value is lost, and the class comment even describes it as "returns true whenever the repository does not throw". The other facades (Formato, Cadena, Material, Categoria, Productos, Visita_Guiada, Catalogo_Precios) have the same flaw, so I am fixing them all together.

The smallest fix is to return the repository's result directly and to rewrite the doc comment to match. I am not wrapping the result in try/catch or converting it into an exception inside the facade. Exceptions still propagate as they do now, and callers decide what a false result means. In SynchronizationActivity, the matching call site should probably check the result and throw with a message, the way the categories, materials and formats tasks are being changed. I still need to check that Repository_Tipo_Espacio.InsertAll really returns a boolean meaning "all saved", and how it handles an empty list. A test should confirm that a single failed row makes the facade return false.